The app's data classes still rely on Lombok annotations to generate their getters and setters, so the build depends on Lombok's annotation processing. We want to drop Lombok from the project entirely. Payment entries, like the other request and response classes, must keep the same accessors that existing code calls, so nothing else has to change and behaviour stays the same.

PaymentEntry carries @Getter and @Setter on the class. Lombok generates accessors for every field: paymentId, paymentChannel, paymentStatus, amount, createdDate, employeeId, refundable, the three details objects and paymentRefundEntries. Removing Lombok means writing these by hand. I could reproduce everything Lombok generated, but that would add many setters nobody calls. This is a response object, probably filled by the JSON parser through reflection on the fields rather than through setters, so I write only the getters. I have to match Lombok's naming so callers keep compiling. That matters most for the primitive boolean, whose getter is isRefundable and not getRefundable. The amount getter returns a primitive double, matching the field.

The same treatment applies to the sibling classes. Response classes like PaymentRefundEntry and GiftCardItem get only the getters they need. Request classes like RefundPaymentRequest get only setters. Classes built by hand, like PurchaseSummaryItem, keep explicit no-arg and all-args constructors. After that, the Lombok dependency and annotation processor can leave the build file. Any setter that something else still calls will surface as a compile error, and I still need to check those callers. A test should deserialize a sample order payment with refund entries. It should then check that every getter, isRefundable included, returns the parsed values and that the refund list defaults to empty when it is absent.